The home screen fragment calls its grid layout manager, span-size lookup and live data through short, unclear names such as p1, c_2, c and f. This makes the menu grid setup and the menu observer hard to read and maintain. It should use the standard descriptive RecyclerView and LiveData names, with no change in behaviour.

In HomeFragment the menu grid is a two-column GridLayoutManager. Today it sets its orientation through p1. Its span lookup subclasses GridLayoutManager.c_2 and overrides c(int) so that view type 0 spans both columns and type 1 takes one. The MenuResource result is observed through f with getViewLifecycleOwner(). These names hide intent. I want setOrientation, a SpanSizeLookup subclass overriding getSpanSize, and observe, which say the same thing readably. The same renaming is being applied in the sibling fragments and activities, so HomeFragment should match them.

This is naming only, so the span logic, the lifecycle owner and the MultiCallbackAdapter id 23 all stay as they are. The lookup is still assigned through the field layoutManager.L, and getFormShortcutIds() is still observed through f. I am leaving those two for now because I am not sure their descriptive counterparts resolve here; they still need a look. The override has to match the superclass method exactly, or the @Override annotation makes the build fail. A check should confirm that header rows (type 0) still fill a full row and menu items (type 1) fill half.